The Robolectric tests for the devices tab and its sort screen start activities such as MainActivity and EditDeviceSortActivity and then leave them running. Between tests the shared AppDatabase instance is closed and cleared, but those activities were never destroyed, so any Room queries or observers they started can still be running against a closed database. That can leak into the next test or make results flaky. Every activity a test starts should be shut down before the database is torn down. The same applies to the add-device tests.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The forgetDatabase method runs both @Before and @After. It closes whatever AppDatabase instance is in the private static Instance field and sets that field to null. Nothing in the class ever pauses, stops or destroys the activities, so their lifecycle owners stay alive. Work tied to them, such as LiveData observers or coroutines in the adapters, probably keeps going. Then the database closes underneath it, or the next test opens a new instance while old observers are still attached. The idleUntil helper gives Room's threads real time to run, which makes this kind of overlap more likely.

My fix is to keep every controller a test creates. A small generic helper, open, records the controller in a list and returns setup().get(), so call sites barely change. The teardown walks that list in reverse, so the most recently opened activity goes first (the sort screen before MainActivity). For each one it calls pause().stop().destroy(), and only then does the existing database teardown run. I considered calling finish() on the activities, but that doesn't drive the lifecycle in Robolectric. Tracking each activity by hand at every call site would be easy to forget. Going through a helper keeps it uniform.

There are some edge cases. An activity may already be partly torn down, or a lifecycle step may throw, and one failure shouldn't block the others or the database close, so I wrap each call in runCatching. Because forgetDatabase also runs @Before, the list is normally empty at that point. I clear it after use so nothing carries over between tests. The list is an instance field, and JUnit makes a new instance per test anyway.

The add-device tests have the same issue, including activities started from intents like AddDeviceActivity and BaroUnitActivity, so they need the same helper and teardown order. The tests should keep passing as they are. What matters is that they stay stable when run together, with no cross-test database errors.